Several callbacks copy a field into a throwaway local, such as the activity, a listener or a position, just to use it once or twice. The copy adds noise and makes readers wonder whether the value is meant to be a snapshot. The call sites should read the fields directly, with behavior unchanged.

In StoreSelectHandler the store-selection path copies this.activity into a local named current. It passes that local to StoreMapsActivity.showStores and uses it again to get the cluster manager. Every other call in the same block already reads this.activity directly. The local holds nothing that the field doesn't, so I'll inline it and pass this.activity both times. The activity field is only read here, never reassigned, so nothing changes between the lines. The same pattern runs through the sibling listeners and consumers that hold a Function2 or an activity: LogoutSuccessConsumer, LogoutErrorConsumer, SuccessFlagConsumer, PaymentBankClickListener, MonthAdapter and UserLocationListener. I'll clean those up together so the call sites read the same way.

One edge case needs care. In UserLocationListener, the showRoute line still refers to activity and query after their locals go away. Those names must resolve to the fields for the code to compile, so I'll check that line. Two values must stay the same. Position goes through Integer.valueOf in StoreSelectHandler, and PaymentBankClickListener now passes this.position straight to invoke. A test should confirm that selecting a store still calls showStores with the same activity, cluster manager, edcs and selected index. The sheet should still be set hideable after that.